BserUtils is a grab-bag: it parses objects and it also formats bytes for debug output. Different structs render byte arrays differently, with byteArrayToString in one place and toDebugString in another. Byte arrays in toString output should print one consistent way, and parsing should stay separate from formatting.

Right now ApiFastThumb.toString renders its thumb field through BserUtils.byteArrayToString. UpdateRawUpdate renders its bytes through BserUtils.toDebugString. Other callers such as TwoFactorTicket use BserUtils.parse. So one class mixes deserialization with two different debug formatters. I'm moving parsing calls onto BserParser.parse and moving byte formatting into a dedicated ByteUtils with a single toHex method. In this file that means swapping the import and making the thumb render through ByteUtils.toHex, which brings it in line with UpdateRawUpdate. I'm not keeping a thin alias for byteArrayToString, because two names for one formatter is the drift I'm trying to remove.

Every remaining BserUtils reference across the generated structs and updates probably needs the same edit, so I'll search before deleting the class. A test should check that toString renders a known thumb as hex and that a null thumb doesn't throw.